The badge visibility check and the information list use case import threeten's LocalDateTime and LocalTime under unclear aliases like f_2 and g. Even the comment says "f_2.f". Readers can't tell what type is meant. Use the real type names so the date logic reads plainly.

CheckBadgeVisibilityUsecase imports org.threeten.bp.LocalDateTime as f_2. getLatestInformationDate returns f_2, falling back to f_2.MIN when no information entries exist. The comment about that fallback reads "f_2.f", which doesn't match the code's MIN at all. The alias only hides the type. I'll drop it, import LocalDateTime directly, and spell out LocalDateTime.MIN in both the code and the comment. Since LocalDateTime.MIN sorts before any real date, the comparison against lastLoginDate then yields false for an empty list, and the comment should say so clearly.

The same aliases appear in InformationListUsecaseExecute: f_2 for LocalDateTime and g for LocalTime. They cover the now() calls, the push expiration built from LocalDateTime.of(..., LocalTime.MIDNIGHT), and setBootingInformationDate. Renaming them there together keeps things consistent. No behavior changes. The existing tests, if any, should pass unchanged, and the build compiling confirms no leftover alias references remain.